The merchant list screen has no test coverage. Opening it from the home page as "recommended merchants" should show one tab per business category, and each tab should list the merchants in that category with their name, rating, address and phone number. Tapping a merchant should open its detail page, passing along the business id. Opening it as "nearby merchants" should show every merchant. I want a Robolectric test that pins these behaviours down, so regressions in tab building, list binding or navigation get caught.

ShopHomeTest already drives activities through the helpers it inherits from AppTest: login, start, title, waitFor and texts. Its last test covers the image browser's pager titles. Nothing covers BusinessListActivity yet. That activity takes a type extra under BusinessListActivity.KEY_TYPE. Type "1" appears to mean recommended merchants, and its title is 推荐商家. Type "0" means nearby, titled 附近商家. The screen has a TabLayout with id tab and a ViewPager with id viewpager. Each page probably holds a ListView with id receive_coupon_listview. I'll add one test method here instead of a new test class, so it reuses the existing login and mock-data setup.

The recommended case should wait until the tab count is 2, then check that the two tab labels joined together read 美食娱乐. For the first page it should wait for the adapter, populate the items through the Robolectric shadow, and compare the flattened row text against the expected name, rating, address and phone. Clicking row 0 should start an activity whose businessId extra is "1". Tabs and adapters are probably filled by asynchronous requests, so every check that depends on them goes behind waitFor instead of being asserted straight away.

The nearby case shows that type "0" gives the unfiltered list. I'll wait until the adapter count is 2 and check that the first item's appname is 街角茶饮. Reading the BusinessInfo bean from the adapter avoids depending on row layout a second time. The expected names, counts and ids depend on the mock server data, so I still need to look at that fixture to confirm them. The new imports are TabLayout, BusinessListActivity and BusinessInfo.